The login manager needs fixing in several places. Its calls into the Google sign-in, Facebook, OkHttp and RxJava libraries use unclear names that do not match those libraries' public methods. The Google and Facebook login endpoints are hard-coded, so they ignore the server the rest of the app is configured for. The Facebook payload sends the token object rather than the token text. A login reply without numeric gold/bean values reports both failure and success. Gold syncing is attempted even after a LINE login, which has no server account. Login should work against the configured server and report a single outcome.

Right now the class talks to its libraries through calls whose names are unclear: `GoogleSignInOptions.f` with a chain of `.a().c().b().a().d()`, `account.e()`, `account.c()` and friends, `MediaType.a(...)`, `.a(transformer).a(observer)` on the observables, and `disposable.a()`. None of these read as the documented API. I'll switch to the real methods. For sign-in options that means `DEFAULT_SIGN_IN` with `requestIdToken`, `requestId`, `requestProfile`, `requestEmail` and `build`. The intent comes from `getSignInIntent()`, and the account fields from `getDisplayName`, `getEmail`, `getId`, `getPhotoUrl` and `getIdToken`. The rest become `MediaType.parse`, `compose`/`subscribe` and `dispose()`. The builder chain ends up calling `requestId()` twice. That repeats a request that is already made and should change nothing.

The endpoint constants `SERVER_URL_GOOGLE` and `SERVER_URL_FACEBOOK` point at a fixed login host. Other parts of the app, such as the dc_points rewrite in the HTTP interceptor, now build their URLs from the configured base URL in `ApiConstants`. So I'll drop the private constants and take the login URLs from `ApiConstants` too. I could keep them local and just prefix the base URL here. Putting them next to the other endpoint settings keeps one place to change the server, though. I still need to check that `ApiConstants` actually defines `GOOGLE_LOGIN_URL` and `FACEBOOK_LOGIN_URL` the way I expect.

In the Facebook callback, `facebookInfo.put("access_token", token)` stores the token object itself. `JSONObject` will turn that into whatever its string form happens to be, not the bearer string the server wants. Calling `token.getToken()` sends the actual value.

The gold/bean block in the login-success path is the behavioural bug. If `loginData.getString("gold")` is missing or not a number, the catch prints the stack trace and calls `callback.onFailure`. Execution then falls through to "Notify success", so the caller gets both callbacks for one login. The user is already saved through `CacheLock.saveUser` by then, so the login really did succeed. Only the ticket record for the balance is skipped. I'll keep the catch but stop reporting failure from it, and say so in the comment. The alternative would be to return after the failure. That would throw away a successful login over a missing balance field, which seems worse.

`buyChapter2` only checks `isLoggedIn()`. A LINE login counts as logged in, but it never goes through the server login, so there is probably no stored crypto key. The gold request then can't be encrypted meaningfully and is sent anyway. I'll also return early when `SpUtils.get(activity, ApiConstants.KEY_CRYPTO_KEY)` is null. That needs a look at where the key is written, to confirm it is stored only after a server login. In the same method I'll give `compose` an explicit `<LoginModel>` type so the transformer lines up with the typed observer. Other call sites across the app are moving from `applySchedulers`/`ioToMain` to `getSchedulersTransformer` and from `create` to `createService`. So `RxSchedulers` and `HttpManager` should expose exactly those names, and I'll confirm that.

Tests should pin several things down. The Facebook payload's `access_token` must be the token string. A login reply with non-numeric or absent gold/bean must invoke only `onSuccess`, with the user still saved. `buyChapter2` must make no request when the crypto key is absent, even while logged in. The Google and Facebook request codes must resolve to the URLs from `ApiConstants`. `dispose()` should dispose every tracked subscription and then clear the list.